The result handler that ContentsWebViewClient passes to launchActivityForResult is misnamed. Its name suggests a file chooser, but it actually reports that an internal screen or custom tab was closed. The ApiBridge field it fills is also misnamed as a session ID when it holds a closed URL. The names should match what the code does so the close-notification flow is readable.

In ContentsWebViewClient, two places launch an activity through contentsFragment.launchActivityForResult. One uses mode 0 and the other mode 1, and both wrap the result in FileChooserResultHandler. That handler has nothing to do with choosing files. In mode 0 it takes the returned data URI on RESULT_OK. Either it calls apiBridge.notifyWebViewClosed right away, or, when sessionId is null, it sets closed and keeps the value in pendingSessionId for BridgeInitCallback to deliver later. Other modes pass null instead. The pending value is a URL, not a session ID.

This is a pure rename and I will keep the behaviour as it is. The class becomes WebViewClosedResultHandler. The bridge field becomes pendingClosedUrl, and its uses in BridgeInitCallback follow. The raw -1 check becomes Activity.RESULT_OK. The two call sites here only need the new class name, with modes 0 and 1 unchanged. No new behaviour needs tests. The existing paths are the ones to re-check: delivery with an active session and deferred delivery before one exists.